Avatar loading in the party order management list still goes through the old ImageLoader helper, while the rest of the app is moving to the consolidated Glide wrapper. This adapter should load user avatars the same way the other lists do, so image handling stays consistent.

In bindItem, PartyOrderManagerAdapter calls ImageLoader.loadAvatar with the context, orderEntity.userHead, the face_default_liebiao placeholder and holder.headerImage. The other adapters are moving off the old com.belnevex.hudongba.view.glide.ImageLoader class onto GlideLoader, so this file has to follow. Avatar and circle-image calls become GlideLoader.loadWithTransform. Plain and placeholder loads become loadWithFade. The migration probably only works if every caller is moved at the same time. For this adapter I swap the import and replace loadAvatar with loadWithTransform, keeping the same four arguments.

I pick the transform variant rather than loadWithFade because the target is a CircleImageView avatar, and the sibling avatar adapters make the same choice. The member-badge logic after the load stays untouched. I still need to check whether GlideLoader.loadWithTransform keeps loadAvatar's behaviour of falling back to the placeholder when userHead is null or empty. A test should check that a missing userHead shows face_default_liebiao.